The Unit value in the invite screen's composable lambdas comes from a local alias, base.Unit, read through a lowercase instance field. Each neighbouring file uses a different alias and field name. These lambdas should return the standard kotlin.Unit.INSTANCE, so the code is consistent and builds against the real Kotlin runtime.

Right now ScreenComposableLambdas imports base.Unit and sets its local kotlin.Unit unit from Unit.instance. Every branch of invoke then returns that unit. The local is already typed as kotlin.Unit, so the real problem is where the value comes from, not its type. The other files are inconsistent in the same way. Some read base.Unit.INSTANCE, some UnitValue.INSTANCE from base or lang, and some Unit.a from i3 or core. I am making this file match the rest by importing kotlin.Unit and reading Unit.INSTANCE.

I am swapping the import instead of writing the fully qualified name inline, because the local declaration already spells out kotlin.Unit and the shorter reference reads cleaner. I still need to check that no other use of base.Unit remains in this file. I also need to check that nothing named Unit in the same package clashes with the new import. A test should confirm that each variant of invoke returns kotlin.Unit.INSTANCE by identity.